The tile, metric-job and notification tests insert rows with hard-coded IDs in the 15000 range (metric 15021 in the metric job test, with 15029 as the "not found" case, 15001/15002 and 15011/15012 for home tiles, and notifications 15001/15002). These tests should move together to a single, consistent block of IDs lower down. Each test should still create its own rows, and the "missing metric" case should still point at an ID that nothing inserts. The tile, job and notification checks should behave exactly as before, only under the new IDs.

Right now the metric job test adds a tile with ID 15021 through `HomeTilesTest.addTile`, builds a METRIC from it, and creates an hourly batch job. It then checks that the BATCH_JOB row named `Metric_15021_Job_Tile` reads "ingen.oasis.core.metric.MetricJob OASIS:15021 DELAY=60 Never Run". It runs `MetricJob` with "OASIS:15021" and expects a snapshot with sequence 1 and `LastSnapshot` of 1. Finally, "OASIS:15029" must produce an exception with the summary "Metric not found". The sibling tests in HomeTilesTest and NotificationsTest are moving to 8151/8152 and 8161/8162. I am probably moving this one so that all tile-related fixture IDs share one scheme and do not collide with whatever else uses the 15000 range.

Following the sibling pattern, this test gets 8171, and the absent ID becomes 8179. The ID is embedded in several places besides the `addTile` and `getMetric` calls. It appears in the expected ApplicationParms string, in the generated JobName literal, in the `JobData` argument, and in both WHERE clauses on METRIC_SNAPSHOT and METRIC. Every one of these has to change together, or the assertions compare against rows that were never written. Unlike the notification list panel, nothing here renders the number with a thousands separator, so the plain digits are enough.

The main edge case is the negative lookup. 8179 must not be inserted by any other test that shares the database, and the tile tests here only use 8151, 8152, 8161, 8162 and 8171. If 8179 ever gained a row, the "Metric not found" assertion would fail for the wrong reason. The test should still pin down four things: the batch job's class, parameters, delay and state under the new name; a single first snapshot after one run; the LastSnapshot update; and the clean failure for an unknown metric.